The dare detail screen's code has a misspelled field name, mResultFunctionVeiw, which holds the result-function layout. The helper that works out which team the current member belongs to also uses unclear local names, memberas and memberbs. These names make the class harder to read and search, and they invite copy-paste mistakes. I'd like them renamed to correctly spelled, descriptive names. The screen's behaviour should stay exactly the same: the same views shown or hidden in each dare state, and the same team id returned. This is a readability cleanup only.

The activity keeps a set of LinearLayout fields for the action panels. The one bound to R.id.result_function_view is named mResultFunctionVeiw, with "View" misspelled. Every other field in the group ends in a correctly spelled "View" (mConfirmView, mCancelView, mUploadResultView, mCancelAcceptView), so this one stands out. Anyone searching for "ResultFunctionView" will miss it. The field is assigned in initViews and then toggled between VISIBLE and GONE in several branches of the state handling. Only one of those branches makes it visible; the others hide it.

getTeamId looks up which team the logged-in member is on. It walks teamA's members, and then, if no match was found and teamB exists, it walks teamB's members. It compares App.getMember().getId() with each MemberSummary id. The two lists are held in locals named memberas and memberbs. Those read like typos of "members" and don't say which team each list belongs to.

The fix is a pure rename. I'll change the field to mResultFunctionView, which matches its siblings and the resource id. I'll rename the locals to teamAMembers and teamBMembers so they mirror the teamA and teamB variables they come from. I'm deliberately leaving the logic alone. getTeamId could be simplified, for example by pulling the loop into a shared helper or checking the 0l sentinel differently. The members lists could also be null-checked. But changing behaviour inside a rename makes the change harder to review. Those changes deserve their own reasoning if they're wanted.

The misspelled field is private, so no code outside this class can refer to it, and the compiler will catch any use I miss. Every occurrence has to move together: the declaration, the findViewById assignment in initViews, and each setVisibility call in the state branches. Inside getTeamId, each renamed local is used in three places: the getMembers assignment, the loop bound, and the get(i) call. All three must change, or the method won't compile. I'll also check that the new names don't clash with any existing field or local in the class. A local teamAMembers shadowing a field of the same name would quietly change meaning. I'm not aware of such a field, but I'll check. The resource id result_function_view stays unchanged, so no layout files need to change.

Since no behaviour changes, a successful compile is the main check. Any dropped reference becomes an unresolved-symbol error. Still, it's worth a quick pass over the dare states. In each branch the result-function panel should have the same visibility as before, with VISIBLE only in the branch that showed it before.

If there are tests, the useful ones are behavioural. For each dare state, assert the visibility of result_function_view by its resource id, not by field name. For getTeamId, assert that a member of team A gets team A's id. A member found only in team B should get team B's id. A member on neither team should get 0, whether or not team B exists. Those cases pin down the lookup so the rename can't quietly change it.